The single-line diagram window only really works in real time. The edition-mode buttons on its toolbar do nothing: entering edition, switching between current and initial working states, returning to real time, and saving a snapshot or saving it under a new name. Right-clicking equipment only refreshes the properties panel. Operators need to edit a copy of the real-time states and apply switching commands to it, with each step recorded in a script they can review, undo and redo. They also need to save that work as a named snapshot and reopen it later.

Today `UnifilarWindow` creates an `ExecutionModeToolbar` whose `goToEditionMode`, `goToRealTimeMode`, `goToEditionModeCurrentStates`, `goToEditionModeInitialStates`, `saveSnapshot` and `saveAsSnapshot` overrides are all empty. `handleRightClick` only calls `propertiesGrid.reloadPropertiesTable`. The layout is a local `BorderLayoutContainer`: the toolbar is in the north, the status toolbar is wrapped in a `HorizontalLayoutContainer` in the south, the properties grid is in the east and the diagram is in the center. On the server side, `createStates` and `createSnapshot` still throw `notAvailable`, so even a client that called them would fail. Those have to be wired to the facade, and the remaining service methods I need probably do too.

Edition means working on a copy. `startEdition` opens the waiting screen and creates a snapshot of the real-time states, then a current working states id. `startScript` then creates an initial states id and a script, and finally switches the view. `showStates` stores the states id, sets the toolbar mode and reloads the diagram. If no diagram is open, it just closes the waiting screen. The real-time and initial/current mode buttons then reduce to `showStates` with the right id. A second constructor opens a saved snapshot. It reuses the private constructor, records the snapshot id, name and states, and calls `startScript(null)` so the toolbar mode passed in is not overridden.

The script needs space below the diagram, and it should only show outside real time. I want the border container's south region for the script grid: collapsible, split, and hidden at start. That means the status toolbar can't stay there. I'll make `container` a field so `executionModeHasChanged` can hide or show `LayoutRegion.SOUTH`. I'll then stack toolbar, container and status toolbar in a `VerticalLayoutContainer`. That is simpler than nesting a second border layout just to keep the status bar at the bottom.

Commands go through a right-click menu that is only offered when `UnifilarLock` is not activated. Each command locks with `LockType.COMMAND` before calling the service that applies it. The window's command and sequence failure callbacks unlock before delegating, so a server error there doesn't leave the diagram stuck. On success, `afterCommand` refreshes the states and reloads the script grid with the lock type, and that reload probably releases the lock. Open and close go through the executor, which checks feasibility first and offers the suggested equipment. Liberate and normalize first ask which filters apply and open the filter window only when some do. Transfer offers to generate transfer protection afterwards. `refreshStates` fetches properties for the drawn elements and redraws only what `applyStates` reports as changed. It relies on `currentUnifilar`, so a command arriving with no diagram loaded still needs a look.

Saving uses a prompt with a name and a comment. On a plain save, the name field is disabled once the snapshot has a name. Save refuses empty fields or a missing diagram. Save-as first asks whether the name exists and alerts if it does. On success, it stores the returned id and name and enables save-as. I'll also add an error toolbar, listening to both toolbars, for unsupervised equipment and diagram errors. A small menu button opens the snapshot search window so saved work can be reopened.

Tests should pin down a few things. Switching to a non-real-time mode shows the south region, and real time hides it. Edition creates the snapshot, current states, initial states and script in that order and lands in current-states edition. A failed command unlocks, so the next right-click offers commands again. Save-as with a taken name does not call `saveAsSnapshot`.